Six new My Number card screens exist, each with its own view model: PIN entry and card placement for basic four information, the user certificate, and signature grant. The app's dependency wiring does not know about them, so opening any of these screens fails because its view model cannot be created. Every user of the card reader also gets a fresh reader, so a card detected on one object is then read through a different one that never saw it. All six screens should open with their dependencies supplied, and the app should use one card reader throughout.

The singleton component's view model sub-component holds one provider per Hilt view model. It lists them twice: in the map returned by getHiltViewModelMap, keyed by fully qualified class name, and in the set returned by getViewModelKeys. Both are built with a capacity of 15. Only PassportSetViewModel touches the card reader. It gets the reader through ProvidesModule_ProvideMnbCardReaderFactory.create(providesModule), passed straight into PassportICChipDetectRepositoryImpl_Factory. That provider has no scope, so every request builds a new IsoDepCardAccessor.

There are two problems. First, the six new view models are missing from both the key set and the map. The Hilt view model factory looks a class up by key, finds nothing, and the screen cannot be created. Second, the chip detector keeps the context of the detected card inside its IsoDepCardAccessor. The repositories that read the basic four information, the user certificate, the signature grant or the card issue number need that same context. With an unscoped factory, each of them gets a blank reader.

My fix is to move the card reader provider up into SingletonCImpl as a field, provideMnbCardReaderProvider, wrapped in DoubleCheck.provider. It is built once in initialize, next to the content resolver provider. A short comment will say why one reader serves the whole app. I will also point PassportSetViewModel at this shared provider, so the passport screen and the card screens all use the same reader. I could scope the reader per view model instead. That would share it between detect and read inside one screen. But the reader stands for a single piece of NFC hardware state, and a detection can probably outlive a screen change. One app-wide instance is the simpler rule and easier to explain.

Next I wire the six view models in the same style as the existing ones. The three input-password view models each take a preference utility, built with ProvidesModule_ProvidePreferenceUtilFactory from the module and singletonCImpl.provideContextProvider. The basic four information and user certificate card-set view models each take three things: an ICChipDetectRepositoryImpl, their own repository, and a CardIssueNumberRepositoryImpl, all built on the shared reader. The signature grant card-set view model takes only the detector and its repository, with no issue-number repository. I need to check that against its constructor. Each one gets a provider field, an entry in the map under its exact package-qualified name, and a key-module entry in the key set. Both builder capacities go from 15 to 21. The imports for the new factories and key modules come along with this.

A few edge cases. The map keys are plain strings and are not checked at compile time, so a typo would only show up when the screen opens. The key set and the map must contain the same entries, or Hilt will either refuse the view model or fail to find its provider. The preference utility stays unscoped, which matches how the content resolver is provided. Whether that suits the password screens still needs a look in ProvidesModule.

For tests, I want each of the six view models to resolve through the Hilt factory in a Robolectric activity. I also want to confirm that the detector and the reading repositories of a card-set view model hold the same IsoDepCardAccessor instance, including across two different screens. Finally, the passport set flow should still detect and read a passport now that its reader comes from the shared provider.